In EntitySelect's setup, the local variable that holds the system's entity list is called `tmp`. The name says nothing about what it holds and makes the sort-then-assign step harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the code fetches the entity array for `_system` from `SessionHelper.entitiesForSystem`. It sorts that array in place with `CASE_INSENSITIVE_COMPARATOR`, which the comment says is what orders children within each level, and then assigns it to `_entities`. After that, `_rootEntity` falls back to `SessionHelper.rootEntity(_entities)` when no root is passed. The only problem is the throwaway name `tmp`. I am renaming it to `entities` so the intent reads directly. I considered sorting `_entities` after assigning it and dropping the local altogether, but keeping the local preserves the existing order of fetch, sort, assign, and keeps the change to a pure rename.

Because this is a rename, the same array is still sorted in place with the same comparator, and it is still assigned before the root lookup. No behaviour changes and nothing else in this method needs to move. No other files change, and nothing outside this method can rely on this local. Any existing test that checks children are sorted case-insensitively should keep passing unchanged.